The shop review detail screen's data binding does not line up with its view model. The layout binds a title and the shop's info text, status icon, status label and label colour under names or types the view model does not offer. The screen should build and show these values again.

Today the view model keeps the shop fields as shopInfoText, statusIcon, statusLabel and statusColor. showShopInfo fills them. The title is a getter that returns firstText, and init sets firstText to the cert_detailed string. The layout reads other names, so its binding does not resolve. I plan to add read-only properties under the names the layout uses, each returning the existing observable. That way showShopInfo and anything else writing the old fields keep working, and I avoid renaming fields across the codebase. The view models for order detail, vehicle review and the order list follow the same alias approach. Other screens may still bind old names, and that needs a check.

For the title I want an ObservableField<CharSequence> that starts with the same cert_detailed string, instead of passing on firstText. A catch is that title becomes separate storage, so any later write to firstText no longer shows in the title. I need to check who sets firstText after init. A test should confirm the screen builds, the title shows the cert_detailed text, and each alias returns the very same observable instance that showShopInfo updates.